The hand-written provider factory classes, ProvideChooseAccountFactory among them, call an unclear Preconditions.e and declare that they implement Factory without providing a get method. They should read as ordinary static provider helpers that use a clearly named null check, so the code is understandable and maintainable.

ProvideChooseAccountFactory claims to implement Factory<AccountListView>, yet its only member is the static provideChooseAccount, which returns chooseAccountModule.getChooseAccountView() wrapped in Preconditions.e. Nothing here is an instance get, so the interface declaration promises a contract the class does not fulfil. The name e says nothing about what it checks. I could add a real get with module and provider fields, but these classes are only ever used through their static method, so I'll drop the implements clause and the Factory import and keep the class as a plain holder of the static provider.

For the check I'll use Preconditions.checkNotNullFromProvides, which names the intent: the module's view must already be set when the graph asks for it. The same pattern recurs in the other provider factories across the order mask, order confirm and new market packages, and each needs the same treatment, including Javadoc that still mentions Preconditions.e. I still need to confirm that no caller references these classes as Factory instances. A test should pin down that a set view comes back unchanged and that a null view fails.